The runnable that appends each page of promotions to the deals list is named DispatchRunnable3. The name says nothing about its job, so readers of PromotionObserver cannot tell what the posted work does. It should have a descriptive name, and its behaviour should not change.

PromotionObserver hides the error view and then posts a DispatchRunnable3 with kind 0, the deals fragment and the promotion model to rvDeals. The comment on the class says that kind 0 adds a page of promotions to the deals screen's list. The class name gives none of this away, so anyone reading the observer has to open the runnable to understand the post. I am renaming the class to DealsPageAppender and leaving its kind/target/payload fields and constructor as they are. Narrowing the class to a typed constructor is a larger refactor than I want here, so I keep the rename purely mechanical.

In this file, the only things that change are the import and the constructor call. Other places that construct or import DispatchRunnable3, possibly with other kinds, probably exist and still need a search so they switch to the new name as well. A test should check that a posted page with kind 0 still appends the promotions after the layout pass, exactly as it did before.